The test that a zip without pages, a broken zip or a missing file shows "File error" and finishes builds the reader activity by hand. It should start the reader through the same shared helper as every other test, so all tests follow one real launch path.

Right now the helper `startReader` builds the activity with `setup()`. That runs the full create, start, resume and visible sequence even when the activity finishes in onCreate, which is not what Android does. To get around it, the error test builds its own controller from `readerIntent` with only `create()`, checks the toast and `isFinishing`, and calls `destroy()` itself. That lifecycle rule should live in one place, not in one test.

So I'm folding `readerIntent` into `startReader`. It calls `create()` and then branches. If the activity is already finishing, it destroys it. Otherwise it runs start, postCreate, resume, visible and topActivityResumed. The error test then just calls `startReader(zip).get()` and asserts the toast and `isFinishing`, with no manual destroy, and the Robolectric import goes away. I still need to check that no other caller uses `readerIntent` and that `started` cleanup copes with a controller that is already destroyed. The test should keep pinning the toast text and `isFinishing` for all three inputs.